Screens, presenters, adapters and the payment classes declare themselves as cancellable request owners through an interface nested in a helper named after the keyboard, though the helper handles HTTP request cancellation. Every owner should use the request-named helper, so its purpose is clear and teardown cancels pending requests consistently.

SplashActivity imports net.meltefen.http.KeyboardHelper and implements KeyboardHelper.Detachable. That marker is what the http helper uses to find and drop a screen's pending requests. The same nested interface is used by WeChatPay, AliPay, UserManagementActivity, CompanyCommentAdapter, BasePresenter2 and BaseFragment. BasePresenter2.detach calls KeyboardHelper.cancel, while BaseFragment's teardown calls KeyboardHelper.unregister, so the naming is misleading and the cleanup path is not uniform. I am not adding a parallel interface or a deprecated alias. Every owner moves to RequestHelper.Detachable and to RequestHelper.cancel, including BaseFragment's teardown.

SplashActivity only needs its import and its implements clause changed. Its routing behaviour and its destroyed flag stay as they are. I still need to check that the new BaseActivity, which implements RequestHelper.Detachable, covers the rest of the hierarchy, and that no stray KeyboardHelper reference remains. The project has to compile cleanly. A test should confirm that calling RequestHelper.cancel with a detached owner cancels the requests tagged to it and leaves other owners' requests alone.